IncomeFragment schedules a delayed bank card certification check when its view is set up, but it manages that subscription by hand in its own field and releases it only in onDestroy. This duplicates the disposal handling the base network fragment probably already provides. The check should be tied to the shared lifecycle cleanup, so its behaviour matches other subscriptions and the fragment carries less bookkeeping.

Right now the view setup creates a Flowable that emits once after a 500 ms delay, observes on the main thread, and calls verifyCertification. The resulting Disposable lives in mCertificationDisposable. onDestroy calls super.onDestroy, then disposes the field if it is not null, then unregisters from EventBus. This is a one-off pattern. RrsNetworkFragment appears to offer addDisposable, which probably gathers subscriptions and disposes them as part of its own teardown. I still need to check which lifecycle callback that teardown runs in. If it runs earlier than onDestroy, for example at view destruction, that is better here, because the callback touches UI after the delay.

My plan is to wrap the same subscription in addDisposable. Then I delete the field, the manual null check and dispose in onDestroy, and the now-unused Disposable import. The EventBus unregister stays where it is. I am not changing the delay or the scheduler. A test should check that tearing the fragment down before the delay ends stops verifyCertification from running. It should also check that when the fragment stays up, the check still fires once after the delay.